Drawable resource suppliers build their single-item variant set with `kotlin.collections.p0.i`, an opaque helper whose meaning is unclear to readers. Every drawable resource should build that set through the standard, readable Kotlin single-element set factory, so the code is easier to understand and keep consistent.

In this class, the drawable case returns a `DrawableResource` for `ic_featured_outline_wallet_address`. It wraps one `ResourceItem` that has the default qualifier set `c0.a`, the xml path, and -1 for both offset and size. The set is built with `p0.i`, whose name says nothing about what it does. Other suppliers, such as the ones for `ic_general_equals`, `ic_general_edit` and `ic_shield_check`, use the same pattern. So I plan to switch all of them together to `SetsKt.setOf` and keep the code uniform. Changing one file alone would leave mixed styles.

Here I drop the `p0` import and import `kotlin.collections.SetsKt`. `c0` stays, because `c0.a` is still used as the qualifier set. The `ResourceItem` arguments stay exactly the same. The only open question is whether `setOf` gives a set equal to what `p0.i` returned. It probably does, since both hold one element, but I still need to check that before relying on it. A test should assert that the drawable's items equal a one-element set with the same `ResourceItem`.